The settings row composable still goes through project-local helpers to load icons, theme colors and drawable painters: `icon(...)`, `colors`, and `rememberIconPainter` from `app.ui.util`. Those helper entry points are being retired across the UI layer. The row should load its checkbox and category icons, colors and app-entry icon through standard Compose and theme APIs. It should look and behave exactly as it does today.

Today `SettingsRowLambda` imports `app.res.icon` to build vectors for two things: the checkbox (picked by `checked`, `ic_checkbox_checked` when true) and `category.iconRes`. It takes `colors` from `app.theme2`, and it gets its painter from `app.ui.util.rememberIconPainter`. The other files touched alongside this one move away from unclear helpers toward real Compose and theme entry points, such as `Composer.skipping` and `TvColorsKt`. So this file has to follow, or it will stop compiling once those helpers go.

I'm swapping `icon(...)` for `ImageVector.vectorResource(...)`, which is probably what the helper wrapped anyway. The body already refers to `colors` in many places, so rather than touch each use I'm adding a file-private `colors` getter that returns `tvColors()`. I'm also aliasing accompanist's `rememberDrawablePainter` as `rememberIconPainter`, so the call site that turns the app entry's drawable into a painter keeps its name. I still need to confirm that it receives a Drawable, and that `tvColors()` can be called from this composable context. A screenshot or compose test should check that checked and unchecked states show the right checkbox drawable, and that category icons and tints are unchanged.